The shared dynamic list can show the feed by type or a user's collections, but it cannot show the dynamics of a single circle or organization. A circle's page needs its own feed, with its pinned posts first, and needs the circle's details as the server currently has them.

Today DynamicContract.View gives the presenter a type, a user id and a choose type. requestNetData in BaseDynamicPresenter picks between getCollectDynamicList for "collections" and getDynamicListByType for everything else. A circle feed needs a circle id, and nothing on the view supplies one. The presenter also has no way to return the circle record that comes back with the feed. So I am adding getCircleId to the view, and a showCircleInfo(CircleListBean) callback the presenter calls with the server's copy of the circle. I am not building a separate contract. Both methods are defaults with no-op or null results, so the existing list views compile unchanged, and only the circle screen overrides them.

In the presenter, any type starting with "circle_module" routes to getCircleFeeds. Pinned dynamics go first. Paging starts from a null index rather than 0. A test should check that routing, that the top items come before the rest, and that a null top list is handled.